The fragments that observe network results each check success by comparing the response code to a bare literal 200. That magic number is repeated everywhere. Callers should instead refer to one shared, named notion of "success" on the response wrapper. Any change to it then happens in one place, and the checks read clearly. Leftover no-op overrides should be cleaned up as well.

In StudyAllFragment the observer on viewModel.load checks resource.code == 200. On a match it takes resource.data!! and feeds helper.updateData. The same literal appears in the course detail, note, catalogue, home and category screens. I want every one of them to compare against a constant on Resource instead, so the meaning of success lives next to the wrapper type. Keeping the value at 200 should leave behaviour identical. That means adding the Resource import here.

I am not introducing a helper like an isSuccess property. The existing Kotlin and Java callers already compare codes directly, and a constant keeps the edit mechanical across both languages. The onDestroyView override only calls super, so it goes. A test should confirm that a response with code 200 still reaches updateData and that other codes still take the failure path.